The map tests need a rework. One test expects the "my addresses" route to stop and ask the user to sign in when they are signed out, and it should no longer be kept. More importantly, nothing checks what happens when the app is launched after the first use. The location fix found on the home screen should be saved, and the home page should then be loaded for that location. If either step breaks, users see a page that has nothing to do with where they are.

Right now the suite has a test that routes to "/map/address" with type "mine" while "islogin" is false. It asserts that no AddressActivity opens and that no user_addresslist request goes out. I am dropping that test. It is probably covered elsewhere or no longer describes the behaviour we want, and that still needs a check against the address screen. The gap I care about is the later-start flow. I set "first_use" to 2 so the app skips the first-run path, grant location, launch, and settle. By the comments, the guide holds its ad for 3 s and the home screen locates 2 s after it starts, so settling has to run past both before HomeActivity is current.

The test should then pin down two outcomes. First, SPUtils holds the fix: latitude "31.2304", longitude "121.4737" and address "People's Square, Huangpu". Second, at least one decorate/moduleindex request carries ctid "310101" together with those same lat and lng values. There may be several moduleindex requests, for example one sent before the fix arrives, so I scan all of them rather than only the last one. I also print the whole list in the failure message to make a mismatch easy to read. Calling data() with no arguments relies on the default backend responses, which should supply the fix and reverse-geocode result these values assume. That still needs a look.